Tests built on the shared base class can launch MainActivity, but they cannot drive its lifecycle afterwards. New behaviour needs to be tested across pause, resume, stop and destroy: a keyboard height that is saved only while the activity is resumed, and a helper popup that is dismissed when the activity is destroyed. Subclass tests need a way to move the launched activity through those states.

Right now launch() in AppTestBase grants RECORD_AUDIO, calls Robolectric.buildActivity(MainActivity.class).setup(), and keeps only the result of get() in the activity field. It then idles the main looper for two seconds and calls settle(). The ActivityController is dropped, so a subclass cannot call pause(), resume() or destroy() on the activity it just launched. A test that checks whether the keyboard height is saved only while resumed, and whether the helper popup closes on destroy, needs exactly those calls.

The simplest fix is to keep the controller in a protected field next to activity, filled in by launch() before get(). Starting a second activity would not be the same instance, and calling lifecycle methods through reflection would be fragile. When launch() is called again, the controller field should be overwritten along with activity so the two stay paired. The base class needs no other change. The new tests should pause the activity and show that a keyboard height is not saved, resume it and show that it is saved, then pause, stop and destroy it and show that the helper is no longer showing.